The billing request runnable does two unrelated jobs behind a kind switch: reloading owned purchases and looking up product details, with lookup-only fields left null for reloads. Product lookups should be handled separately so the purchase-reload request stays simple, while product queries behave as before.

Today the product lookup in SubscriptionManager builds a BillingTask with the local billing client, the subscription product ids, an empty one-time list, the g_2 result handler and kind 3, then hands it to execute. BillingTask's run branches on kind: kind 1 reloads in-app then subscription purchases, and anything else builds product entries from subs and inApps and answers the listener. BillingTask now keeps only the reload, so the lookup moves to app.billing.DispatchTask, which takes the same arguments in the same order, including kind 3. I keep this call site's arguments unchanged so subscriptions are queried first and g_2 can still fall back to the one-time ids.

g_2 also constructs the lookup. There the lambda probably needs an explicit Registrar cast so its target type is clear. A test should check that a subscription query returns subscription details. It should also check that an empty subscription result still triggers the one-time lookup and delivers those results.